The batch permission request path in PermissionHelper copies the accumulated results into a local with the unclear name finalResultList2 so the anonymous callback can capture it. Give that captured list a readable name, so the flow that collects results and then either finishes or re-requests the remaining permissions is easy to follow. Behaviour must not change.

In requestBatchInternal, when toRequestList is not empty, finalResultList is copied into a final local before the Runnable posted via AppHelper.runOnUiThread. The copy exists so the nested onFinished callback can capture the list; finalResultList itself probably isn't effectively final because it is assigned earlier in the method. The "2" suffix says nothing about the role of the local. Inside onFinished, the code adds a PermissionResult for the permission if it isn't already there. Then it either calls notifyBatchResult with the list or recurses into requestBatchInternal with the remaining toRequestList. The existing comment explains that recursion. I'll rename the local to results.

I'm keeping the local copy, not dropping it or making finalResultList final, because that would mean checking how it is assigned earlier in the method. This is purely a rename in one scope: the contains/add dedupe, the notify call and the recursive call keep the same arguments. I'll check that no other variable named results is in scope inside run() or onFinished. Existing batch-request tests should pass unchanged; no new test is needed.